The practice module's Epoxy models, including the solution-question item, do not build or get usable generated model classes. The solution item also still reads the watched-video state from the question data holder with an old method-call style that no longer matches it. The practice screens need to compile and render their Epoxy lists again.

PracticeSolutionQuestionItemModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields. Without the class-level annotation, Epoxy's processor probably does not generate the concrete model that controllers build. The same gap shows in the other practice models, such as OptionItemModel, PracticeBsListItemModel and PracticeIntegerInputItemModel. So I annotate each abstract model with @EpoxyModelClass and import it, rather than hand-writing concrete subclasses. Some controller code may also need a look once the generated names exist.

The second problem is in the video solution branch. It calls data?.isVideoSolutionWatched() on PracticeQuestionAnswerDataHolder. That data class now exposes isVideoSolutionWatched as a property built from practiceQuestionAnswer.isSolutionVideoWatched, so the call becomes plain property access. The null fallback of true stays, so a missing holder still counts as watched. The integer-input model needs the same switch for isSubmitButtonClicked, isQuestionSkipped and isQuestionAnswered. A test should check that the video data gets the holder's watched flag and defaults to true when the holder is null.